The tip carousel scene no longer builds against the reworked display helper and resource accessors that the rest of the game has moved to. It still calls the old centring, orientation and offset methods on the display helper. It also passes the wrong objects when creating its full-screen backdrops and its title and body text. The scene should compile again and look and behave exactly as it does today: tips centred, the title just above the body, backdrops covering the screen, and the exposition sliding in from the left only in landscape.

Today `TipCarouselScene` reaches into `getMachine().getDisplayHelper()` for most of its layout. When a tip changes, it centres `bodyText` horizontally and vertically with `getCenterX` and `getCenterY`. It centres `titleText` horizontally and puts it 10 × `DataPack.DATA01.getScale()` above the body. In `startEntranceAnimations` it uses `getCenterX` for the sky, exposition and gallery sprites, `getOffsetY(expositionSprite, 0)` for the exposition's offset, and `isLandscape()` to decide whether the exposition starts at x = 0 or already centred. The same display-helper migration is happening across the codebase. `SizeSpec`, `ConfigurationScene`, `PointerTrack`, `TutorialScene` and `CurrentYear` are all moving to `centerX`, `centerY`, `bottomY`, `percentHeight` and `isPortrait`, so this scene is left calling names that are going away.

Most of the work here is direct renaming. `getCenterX` becomes `centerX` and `getCenterY` becomes `centerY` everywhere in the scene. `getOffsetY(sprite, 0)` becomes `bottomY(sprite, 0)`, keeping the same sprite and the same 0 argument. For orientation, the current test is `!isLandscape()`, and inside it `expoStartX` is set to `expoX` so the move is vertical only. The natural rewrite is a plain `isPortrait()`. This matches how `CurrentYear` turns its `isLandscape()` into `!isPortrait()`. I rely on "not landscape" and "portrait" meaning the same thing. That probably holds, but I still need to check how `isPortrait` treats a square display, because that is the one case where the two could differ and the exposition would slide from the wrong place.

The construction code changes too, not only layout. The three `org.andengine.c.c.b` backdrops (top, middle, bottom) are currently built with `getTextureManager()` as their last argument. They should get `getVertexBufferObjectManager()`, which fits what a full-screen coloured rectangle needs. The title and body `b_2` text objects currently take `getFont()` from `GameResources`, and they will take `getEngineOptions()` from there instead. That accessor name is unclear for a text argument, so I need to confirm its return type is what the `b_2` constructor expects before relying on it. I am not touching anything else in these constructors: the empty initial string, the `CreditsSection.maxTitleLength` and `maxBodyLength` limits, `createPosition()`, alpha, scale and rotation all stay as they are.

Some calls stay as they are, and I should check each one still exists. `getStartY(galleryMachineSprite)` is not part of this rename, and neither are `getWidth()` and `getHeight()` for the backdrop size. If `getStartY` was also removed from the helper, this file still will not build, so I want to look at it now rather than find out later.

The listener rule has to keep working. Only the title's modifier passes the listener whose finish calls `showNextTip`, and the body's does not, so tips advance once per cycle. Nothing in this change touches that wiring, and the renamed calls only feed coordinates into it.

For tests, I would check the layout after a tip update. The body should sit at the helper's centred x and y. The title should share the body's centred x and sit at the body's y minus the title height minus 10 × scale. On the entrance path, the exposition should start at x = 0 in landscape and at its centred x in portrait. The tests should also confirm that one full carousel cycle advances exactly one tip, and that the three backdrops cover the full helper width and height.